The deferred log tasks that build Bluetooth device messages call static methods on `BluetoothClient$1$1` and `BluetoothConnectionManager$scanCallback$1`. These are anonymous inner classes, and their names can change whenever the surrounding code is reordered. Callers should reach these message builders through stable, named entry points on the owning classes, so the logging keeps working and stays readable.

`BluetoothDeviceTask` switches on a selector and returns a log string for `this.device`. Cases 1, 6 and 7 already call methods on `BluetoothClient` and `BluetoothConnectionManager` directly. Cases 2–5 instead reach into `BluetoothClient$1$1` (deviceMessage, deviceInfoMessage, deviceStateMessage, deviceDetailsMessage). Case 8, case 9 and the default case reach into `BluetoothConnectionManager$scanCallback$1`. Those holder names are unclear and fragile. The builders now live in companion objects on both classes, with `@JvmStatic` so Java can call them as plain statics. I point every case at those companions. Keeping the anonymous classes as the home is the other route the code suggests, but it would leave the fragile names in place.

On `BluetoothClient`, `deviceMessage` and `deviceInfoMessage` already exist for the client's own connect and disconnect text. So the observer versions need separate names to avoid a clash. I use `observerDeviceMessage`, `observerDeviceInfoMessage`, `observerDeviceStateMessage` and `observerDeviceDetailsMessage`. The scan-callback builders become `scanDeviceMessage`, `scanDeviceInfoMessage` and `scanDeviceDetailsMessage`, which produce the "Discovered … client" texts. `BluetoothScanResultTask` gets the same treatment, and the Kotlin call sites still need a look to make sure they use the new names. A test should run each selector and check that it returns the expected text for its case.